The category screen's toolbar inset handling and click callbacks need to match the shared listener and inset handling the other catalog screens now use, since the current versions are out of step and the screen no longer fits with them. Category ids and content types can arrive as null. A tap or open with no category id should quietly do nothing rather than go on to fetch data.

Today CategoryActivity attaches a toolbar insets handler from a separate package with no arguments. Its onItemClick override takes a non-null contentType, and both onItemClick and onCategoryOpened pass a nullable categoryId straight into the license-type branching. The shared item listener now declares contentType as nullable, as CategoriesActivity's override shows. So this override has to take String? too or it no longer overrides anything. I'll point the insets handler at app.catalog.TopInsetsListener, aliased to the old name so the onCreate call site barely moves, and construct it with 0 the way the other screens do. What that argument controls still needs a look.

For the nulls, I could force-unwrap categoryId or make every caller filter. An early return at the top of each handler is simpler and keeps the guard in one place per entry point. A null contentType needs no extra guard, because the branching compares it against the lowercase names, and the comment says other values do nothing. A null should probably fall through the same way. Tests should show that a null categoryId makes no request in either handler under a PRIVATE license, and that a null contentType with a valid id also does nothing.